Several builder methods in SQLQuery (the ones that add a WHERE, FROM, left outer join, SELECT, GROUP BY or hint clause, the generic clause setter above them, and getOrder) assign their result to a local variable only to return it on the next line. This is noise that static-analysis tools flag and that makes the class harder to scan. The wanted outcome is that these methods return their result directly. Behaviour must not change at all: each method still builds the same clause record, returns a new query and leaves the original untouched.

Right now each of these methods copies the current clauses into a Record, puts the new or merged value under the relevant key (such as "WHERE", "FROM", "SELECT" or "GROUP BY"), and then writes SQLQuery res = createQuery(rec.makeFinal()); followed by return res;. getOrder does the same thing with an Array arr taken from string2Array on the "ORDER BY" clause. In every case the local is assigned and read exactly once, with nothing in between, so it adds no information.

The fix is to return the expression directly. I could also fold the shared copy-put-create sequence into one helper, since the add methods look alike. But the concatenation rules differ from method to method: addWhere wraps the new condition in parentheses, the FROM variants join differently, and the hint method builds the SELECT from delimiters. A helper would change structure and risk behaviour, and I want this edit to be a pure tidy-up. So I only inline the return.

There are no edge cases because evaluation order is unchanged. createQuery is still called exactly once on the finalized record, and string2Array still gets the same string. The "" default passed to getString in getOrder stays as it is. If a subclass overrides createQuery, it still receives the same argument. Stack traces do not matter here.

Nothing else has to change for these methods, although other files in the project probably get the same kind of cleanup. A test only needs to confirm that behaviour holds. Calling addWhere, addFrom, addFromLeftOuterJoin, addSelect, addGroupBy and the hint method on a query should produce the same SQL text as before, and the receiver should stay unmodified. getOrder should return the same array for a query with an ORDER BY and for one without. Existing tests around SQLQuery probably cover this already and should pass unchanged.